In RealmProductMapper, the loop that parses the "categories" JSON array into ProductDataSimple.Category entries uses vague locals such as length2, currentIndex2, id2, name2 and amount2. The numeric suffixes hide what each value holds and make the loop hard to read next to the rest of the mapping. Rename them so each name says what it holds, with no change in behaviour.

Right now the categories block reads the array length into length2, walks it with currentIndex2, and for each object pulls id2, name2 and amount2. Alongside those it reads parentTreeId and treeId, then adds a ProductDataSimple.Category wrapping a CategoryData. The "2" suffixes probably exist to avoid clashing with similar names earlier in the function, but they say nothing about meaning. I'll use category-prefixed names: categoryCount, categoryIndex, categoryId, categoryName, categoryAmount. The prefix avoids clashes just as the suffix did, and it also says what each value is. parentTreeId and treeId are already clear, so they stay.

This is a pure rename inside one block. The JSON keys, the argument order into CategoryData, the nulls passed, and the index increment all stay as they are. So I keep the while loop rather than rewriting it as a for over a range, which would widen the change. I need to make sure no new name shadows an existing local in the enclosing scope. Existing mapper tests with category payloads should still pass, since behaviour is identical.